The test for change-request path naming checks only that `ci` refuses an unknown change request in a project with none. The same refusal should also be verified for `add`. A `-cr` value with a non-numeric number, such as "NoCR/one", should be rejected with a clear message. This keeps both failure modes from regressing.

Right now the test builds a "NoCR" project, changes a.txt, and runs `ci -cr NoCR/1 a.txt`. It expects exit code 1 and "The process item specified could not be found" in the output. That covers only the lookup-failure path for `ci`. I want `add` covered as well, because it also accepts `-cr` and probably resolves the work item in its own code path. I also want the parse-failure path covered, where the part after the slash is not a number. Both belong in this same test, so I rename it to changeRequestPathNamingNoChangeRequestOrNoNumberIsRefused.

I write a fresh b.txt so `add` has a new file to act on. Then I run `add -cr NoCR/1 b.txt` and expect exit 1 with the same not-found message. Next I run `add -cr NoCR/one b.txt` and expect exit 1 with "Bad process item ID value". The test should pin down both the exit code and the exact message, so the two errors stay distinct. Whether `add` already produces those messages still needs a look when the test is run.